OrderValuePanel no longer compiles against the reworked base classes it uses. The order-entry header, the BondField helpers and the table adapters now expose renamed members. The panel needs to follow them while still showing the issuer value rows and keeping the legs sum hidden.

OrderValuePanel builds its BondDataRows from getContainer(), overrides initViews() to call the parent and then hideLegsSum(), and returns BondField.toFlags(ISSUER_FIELDS) from getValueConfig(). The surrounding code is being reorganised: adapters move from getHost() to getActivity(), column configs become table definitions, and so on. That probably means OrderEntryHeader now offers getRootView() and an onInflate() hook in place of getContainer() and initViews(), and BondField offers toFieldSet. I'll confirm each of these against the current base classes before relying on them.

I'm renaming rather than adding compatibility shims in the base classes, so there is one path only. One edge case is ordering. hideLegsSum() has to run after super.onInflate(), or the legs-sum view may not exist yet. The getValueConfig() return type stays Flags, so I need to check that toFieldSet really returns something assignable to Flags. A test should confirm that the legs sum is hidden after inflation and that getValueConfig() still yields exactly the ISSUER_FIELDS set.